When headphones are unplugged while a story is playing on the phone, playback keeps going and the story suddenly comes out of the loudspeaker. Playback should pause instead, as listeners expect from any audio app, so it never plays aloud without warning.

Right now nothing in the player probably reacts to the system's "audio becoming noisy" broadcast, so MusicPlayer stays in STATE_PLAYING when the headset is pulled out. The usual approach is a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY that pauses the player. I want it registered only while we are actually playing and unregistered on pause or stop, rather than held for the whole app's lifetime. That way a stray broadcast while stopped cannot move the state, and nothing leaks. Where exactly it lives in the player code still needs a look. The intent is to pause, not stop, so the listener can resume from the same spot.

The test in PlayTest should open a known account, start an album with Home.playAlbum, and send the noisy intent through the application. It then idles the main Looper so the receiver actually runs, and asserts the player reports STATE_PAUSED. That pins down both that the receiver is live during playback and that it pauses rather than stops.